HomePageActivity repeatedly casts `navigation` to BottomNavigationView wherever it toggles the clinic tab's visibility or attaches the item-selected listener. These casts are redundant noise and likely draw compiler warnings. The code should read cleanly, with no change to how tabs show or behave.

In the setup code, `navigation` is cast to BottomNavigationView three times. Two of the casts are for hiding or showing `menu.getItem(3)`, depending on whether `type == "Y"`. The third attaches the OnNavigationItemSelectedListener. Just before that, `BottomNavigationViewHelper.disableShiftMode(navigation)` takes `navigation` with no cast at all. That suggests the reference is probably already typed as BottomNavigationView, which makes the casts useless, and Kotlin probably warns "no cast needed". I'll confirm how `navigation` is declared before I drop them. I'm not narrowing the type some other way, such as a local val, because direct access already compiles at the helper call.

Behaviour must stay the same. Menu item 3 still goes visible or hidden depending on `type`, and the listener logic is untouched. That includes the existing `fragments!!.remove(ZhenSuoFragment())` call, which removes nothing; it is out of scope here. In a related cleanup, the Glide call in DistanceDetailsActivity drops its `(Context)` cast on `mContext` along with the unused import. For testing, a compile check plus a quick check of tab visibility for both `type` values is enough.